The reward popup activities (BaseRewardActivity and its subclasses, RedpackAdActivity and RewardAdActivity) refer to layouts, view IDs, animations, drawables and colors through an AppResources class. That class is imported from several different packages, and BaseRewardActivity also imports its InterstitialAdActivity base from a package that no longer matches where the base activities live. As a result these screens do not resolve against the app module's real resources or base classes. They should pick up the module's generated resources and the current base activity, so the popups build and open with the right layouts, IDs and transitions.

Right now BaseRewardActivity takes every resource reference from AppResources, imported from com.sdk.app. That covers the click dispatch in onClick on packRewardOpenIv, packRewardOpenFl and packRewardCloseIv, the qfq_alpha_in and qfq_alpha_out transition in onCreate, and the qfq_pack_video_icon drawable in showVideoIcon. It also extends InterstitialAdActivity from com.sdk.app.feature.ui.base. The sibling activities import AppResources from other places (belvanor.ucagar7.skaokx0 and app.sdk.core). So there is no single resource holder that all of them agree on. The real IDs live in the module's generated R for the com.dailytravel.dot package, and the base activities now sit under com.app.sdk.core.ui.base.

The direct fix is to import com.dailytravel.dot.R and replace each AppResources.x.y with R.x.y. I also need to point the InterstitialAdActivity import at com.app.sdk.core.ui.base. I could add a shim or alias class to keep the AppResources name alive. That would just be another holder that can drift from R, so I'd rather use the generated class directly. Every resource name stays exactly the same, only the owning class changes. onClick has to keep the if/else chain, because library-style IDs may not be constants, so a switch is not an option.

The same edit has to go into TakePopActivity, RedpackAdActivity (whose OrientationFixActivity import also moves to com.app.sdk.core.ui.base) and RewardAdActivity. Any other file that still imports an AppResources probably needs the same change, so I should search for it. Checking means confirming the module compiles and that each referenced name (packRewardOpenFl, qfq_pack_video_icon, qfq_activity_take_pop and the rest) exists in the module's resources. A basic launch test of TakePopActivity should inflate its layout and bind the open and close views without a null lookup.